The account header in the "mine" screen still loads the user's avatar through the project's own wrapper types around the image loader, such as a wrapped request builder, a wrapped target and transition, and an executor handed in by hand. The project is moving to the public Glide API, and those wrappers are being dropped, so this screen has to work without them. After the move the avatar should still download on each refresh with caching skipped and fall back to the default head picture. When the avatar URL is empty, the cached default head drawable should still be shown.

Today `MineFragment` builds the avatar request as a `GlideRequestBuilder`: `asBitmap`, `load(avatar)`, `DiskCacheStrategies.NONE`, `skipMemoryCache(true)`, `error(R.drawable.img_login_head)` and `dontAnimate`. It then calls a four-argument `into` with an anonymous `SimpleResourceTarget<Bitmap>`, a null listener, the builder itself and `DirectExecutors.MAIN_THREAD`. The target's `onResourceReady` takes a `ResourceTransition` and sets the bitmap on `mImageLogin`. When the avatar is empty, the code loads the cached `mLoginHeadDrawable` through `Glide.getRetriever(mActivity).get(mActivity)`, but only if the view isn't already showing that instance.

None of these wrapper types belong in this screen once the project uses Glide directly. Other screens are moving the same way. The gallery code is switching to `RequestBuilder<Drawable>` from `Glide.with(...).load(...)`, and the template item view is switching to Glide's own `RequestListener`, `Target` and transformations. So the fix here is the same substitution. Use `RequestBuilder`, Glide's `SimpleTarget` with `Transition<? super Bitmap>`, and the plain one-argument `into(target)`. Glide's public `into` already delivers callbacks on the main thread, so the explicit executor, the null listener and the self-reference argument all go away. `Glide.with(mActivity)` replaces the retriever chain. It should resolve a `RequestManager` scoped to the same activity, provided `mActivity` is an activity type, as it probably is.

I could declare the builder as `RequestBuilder<Bitmap>`, and I could use `CustomTarget` instead of `SimpleTarget`, since `SimpleTarget` is deprecated in Glide 4. I stay with the raw `RequestBuilder` declaration and `SimpleTarget` to keep the anonymous class shape unchanged. That shape is a single `onResourceReady` override. `CustomTarget` would also force an `onLoadCleared` override that this screen has nothing to do in. The raw type compiles with an unchecked warning. It doesn't change which model, options or target reach Glide.

`DiskCacheStrategies` stays imported from `apk.support`. That only works if `NONE` is a real Glide `DiskCacheStrategy`, because the public `diskCacheStrategy` now receives it. I still need to check that. `ResUtils` moves from `commonutils` to `common.utils`. I have to confirm that the new class exposes `getDrawable(Context, int)` with the same behaviour, since the empty-avatar branch relies on it to build and cache `mLoginHeadDrawable` once. The identity check against `mImageLogin.getDrawable()` keeps working only if that cache holds a single instance, and nothing about this change touches it.

Edge cases are few. The caching choice matters: with both caches skipped, every refresh fetches the avatar again, and that must stay so a changed picture shows up. The empty-avatar path must still return early after logging "Refresh account head url is null". The `mActivity != null` guard on the default-drawable load stays as it is. With a custom target, the error drawable is handed to `onLoadFailed` rather than straight to the view. I should check how a failed load actually looks on `mImageLogin` after the move, and not assume it matches the old wrapper.

A test should pin down three things. First, with a non-empty avatar the decoded bitmap ends up on `mImageLogin` on the main thread. Second, with an empty avatar the default head drawable is loaded once, and a second refresh doesn't reload it when the view already shows the cached instance. Third, nickname updates through `MemberSPUtils` and `mTvLogin` are unaffected. Beyond that, the module must compile with no remaining references to the removed support types.